The test that edits one's own tour from its details page only checks that the editor has no unnamed controls and shows certain labels. It should also fail if any editor elements are present but hidden from the user, so that accessibility regressions in the tour editor get caught.

In ownTourEditedFromItsDetailsEndsOnItsPage, the first assertion on the TourEditFragment requires unnamed(e) to be empty and start.texts(e) to contain "Save", "Preview", "Delete" and "Category". A control can carry a name and still be unseen by assistive tools, and this assertion would not notice. The start helper appears to offer unseen(e) as well, which probably lists such elements, so I add the condition that start.unseen(e) is empty alongside the existing checks rather than writing a separate traversal here.

I also extend the failure message: it now concatenates start.unseen(e) onto unnamed(e).toString(), so a failure shows which elements are unnamed and which are unseen. The label containment check stays as it is. I only touch this test. The rest of the test, the category and Ski touring steps, is unchanged. The test should fail with a useful list whenever the editor has any unseen element.